The LoginManager accessors for the Loving, glucose and gender user data are an inconsistent mix. Some are paired get/set methods with odd names like getLovingUserInfoStr2 and getLovingUserRhr2. Callers across the app should reach this stored user data in one consistent, readable way, without the numbered method names.

Right now the Loving start button in ActiveNewFm reads the profile through getLovingUserInfoStr2() and the resting heart rate through getLovingUserRhr2(). HrMeasureAc writes the rate with setLovingUserRhr(), and BloodGluMeasureAc clears glucose info with setGluUserInfo(null). The "2" suffixes are unclear and make the read and write sides look unrelated. I'm turning the Loving and glucose values into plain read/write properties on LoginManager: lovingUserInfoStr, lovingUserRhr, gluUserInfoStr. Gender goes the other way, so HomeNewFm now calls getGender() instead of reading a gender property. I'll look at whether getGender() adds logic beyond a plain read.

The flow must stay the same. An empty or null profile string opens LoveUserInfoAc. A null rate opens HrMeasureAc with fromLoving true. Only then does measuring start. Every other caller of the old methods also needs updating. A test should pin down that setting the rate from HrMeasureAc makes lovingUserRhr non-null, so a second press skips the heart-rate step, and that clearing glucose info sets gluUserInfoStr to null.